The host picker (the row that shows the chosen host's icon and title and opens a chooser or the host list when tapped) no longer matches the reworked host list and the row-icon code. It still refers to a picker-mode type and an OS icon provider that the host list and icon code no longer offer, so it is out of step with the rest of the project. It should keep its current behaviour on top of the new host list and icon API: SFTP mode opens the chooser with black title text, other modes open the host list, and saved hosts show their OS icon.

HostPickerView keeps a mode typed as BaseHostsFragment.PickerMode. It compares it against SFTP twice: in onPickerClicked, to choose between showChooser and showHostList, and when wiring the root view, to force the title text to black. For a saved host, meaning a non-zero id, it sets the icon through OsIconProvider.from(host.getOsModelType()).getDrawable(context). The reworked BaseHostsFragment and the OsIconFactory enum are where these now come from. The mode lives on BaseHostsFragment.ConnectionType, which HostPickerController already passes as PortForwarding to the chooser. The icons come from OsIconFactory.getIcon(OsType), which also gains GROUP, HISTORY and LOCAL entries for the list adapter. This class has to follow both.

The fix is a straight rename at each use: the field, the constructor parameter, the two SFTP comparisons, the import and the icon lookup. The behaviour stays the same. I keep getDrawable and not getConnectedDrawable, because the picker shows the plain OS icon and not the connected state. The one trap is the name clash. This file already imports models.connections.ConnectionType and uses ConnectionType.none for unsaved hosts. So the mode type has to stay fully qualified as BaseHostsFragment.ConnectionType and must not be imported, or the two would collide. Any other caller that builds a HostPickerView with the old mode type probably needs the same update, and I need to check for them.

A test should pin down three things. In SFTP mode a click calls the chooser and the title is black. In PortForwarding mode a click opens the host list. A host with a non-zero id shows the drawable for its OS type, while a host with id zero and type none keeps taking the other branch.